The parameter names on the image service rescan and cancel-rescan methods are vague or misleading. The implementation takes a generic "message" and "user" for calls that really carry a rescan reason, a cancel reason and the person cancelling. The interface names the same positions as source system and bill id. Anyone reading or calling these methods cannot tell what to pass. The interface, implementation and helpers should all use names that describe what each value is, with no change in behaviour.

In the implementation, imageRscan takes (imageNo, message, userId) and copies message into setRescanMessage on the rescan info. imageRescan forwards to imageRscan and ignores rescanType. cancelRescan takes (imageNo, message, user) and maps them to setCancelMessage and setCancelUser. Meanwhile the interface declares these positions as sourceSys/billId, and for cancelRescan as erpSys/billId. Its own comments point out that this is inconsistent. The values actually go into rescan message, rescan person, cancel message and cancel user fields. So the interface names are simply wrong, and the implementation's "message" and "user" are too generic to say which message or which user is meant.

I am renaming rather than reordering. Parameter order is what callers depend on, and Java has no named arguments, so new names keep every existing call site compiling and behaving the same. I'll use rescanMessage/userId and cancelMessage/cancelUser in both the interface and the implementation. I'll also replace the interface comments about the mismatch with plain descriptions. While I'm at it I'll tidy sibling signatures and the helper (userid to userId, accont to account) the same way. None of this changes behaviour, so I only need to confirm that the project still compiles. A small test could also check that imageRscan and cancelRescan put imageNo into setBarCode and each argument into its matching setter.